Several tests in AccountScreensTest open a phone or email login screen with the same three steps: offer a set of login types, tap the matching button on the login screen, and wait for ActivityPhone to open. Each test copies those steps with its own list of types, so the setup is noisy and the tests drift apart. Fold that shared setup into one place so each test states only which login type it wants and which button it presses. The tests must keep the same behaviour.

Today phoneCodeLoginAfterAWrongCode, emailCodeLoginAfterAMistypedAddress and the phone-account user-centre test each call AccountEndpoints.offer("loginTypes", ...), then tap(openLogin(), "Phone" or "Email"), then opened(ActivityPhone.class). The offered lists differ: one offers 0, 7 and 8, one offers 0 and 8, one offers 0 and 7. Type 0 is probably guest, and 7 and 8 probably phone and email. Every test only taps one of those buttons, so the extra type in the first list looks incidental.

I'll add a private helper in the test class that takes the type and the button label, offers just guest plus that type, taps the button, and returns the opened ActivityPhone. Then each of the three tests calls it in a single line. I'm passing the label rather than working it out from the type, because the tests already spell out "Phone" and "Email" and a lookup table would be more code for two cases.

The one behaviour change is that phoneCodeLoginAfterAWrongCode no longer offers type 8. That is fine only if nothing in the test depends on an Email button also being on the screen. As far as the test body goes it only taps "Phone", but I still need to check that the login layout doesn't behave differently with two non-guest types. Other tests that go to the login screen by a different route, such as the guest login helper, stay as they are. No new assertions are needed. The three tests still passing with the same flow is the check that the refactor keeps things equivalent.